When scrolling to the bottom of the nearby-shops list, the next page is not fetched properly. The same page is requested again, and repeated scroll events can start several overlapping loads. Scrolling should append the following page exactly once per trigger and stop after the last page.

Right now the scroll listener checks `getPage(view) < getTotalCount(view)` and that no load is running. It then calls `setLoading(view, false)` instead of true, so the guard never engages. It also never advances the page, so each trigger re-requests the current page. The view now keeps paging as `pageIndex`/`pageCount` with a `loadTask`. The text watcher, editor listener, list updater and load task are all moving to those accessors, so this listener has to follow.

The fix is to set loading to true before starting the thread, which closes the window for a second scroll event. I also increment `pageIndex` first so `WeShopAroundLoadTask` asks for the next page; it then overwrites the index from `paging.page`. Whether `paging.total` is a page count or an item count needs a look, because the comparison depends on it. `WeShopAroundListUpdater` resets loading only on success, so the failure path needs checking. A test should pin down that one bottom-scroll starts exactly one load with the index plus one. A second scroll while loading should start nothing, and none should start once the index reaches the count.